In the compensation list, a claim that has no report date (report_at of zero) can show a date that belongs to another claim. This happens because the row view is reused while scrolling. A claim with no report date should show an empty date field, so users aren't shown a wrong report date.

In the bind method of CompensationStatusItem, holder.dateView is set only when getReport_at() is not 0L. In that case the seconds value is multiplied by 1000L and formatted with DateUtils.formatDate. When report_at is zero, nothing is written, and the comment even says the row keeps whatever it showed before. These holders are recycled across list positions, so a row that earlier displayed a dated claim keeps that stale date. The fix is to give the branch an else that sets the date view to an empty string. That way every bind writes the field, which matches how the other fields here are filled on each bind. I keep the existing zero check and the long multiplication unchanged, and I update the comment.

The same pattern exists in CompensationPersonItem and in CompensationNewItem. CompensationNewItem tests report_at > 0 rather than != 0, so a negative value there also leads to clearing. All three should be fixed together. A test should bind a holder to a claim with a date, then rebind it to a claim with report_at 0 and assert that the date view is empty. It should also check that a nonzero value such as 1500000000 is formatted from 1500000000000 milliseconds.